In BitmapHelper, the compression helpers take a parameter called `width`, but the value is actually a size limit in bytes. It is compared against `getByteCount()` and against the length of the encoded JPEG. Callers reading the signature may pass a pixel width and get the wrong result. The parameter should be named for what it really means, and behaviour should not change.

Right now `compress2Bitmap(Bitmap, int width)` checks `sourceBitmap.getByteCount() > width` and, if that holds, re-encodes the image through `compress2ByteArray` and decodes the result. `compress2ByteArray` encodes as JPEG at quality 100. Its loop then lowers quality by 20 each time while `baos.toByteArray().length > width && q >= 20`. Both uses treat the value as a byte budget, so `width` is simply the wrong name. It invites callers to pass a pixel dimension, which would quietly compress almost every image down to low quality. I'll rename the parameter to `maxSize` in both methods and update every use of it. I'm renaming rather than adding a real width-based resize, because the code plainly implements a byte limit and callers depend on that.

This is a pure rename, so the comparisons, the quality steps and the `q >= 20` floor stay as they are. One quirk remains: `getByteCount()` gives the decoded pixel memory, not the compressed size, so the first check compares a different measure than the loop does. I'm leaving that alone. Callers don't need changes because positional arguments are unaffected, but I should still check call sites to confirm they pass byte counts. While I'm at it I'm also tidying the odd `TypedArrayfavicon` parameter name in `onPageStarted` to `favicon`. Existing tests should pass unchanged. A useful one would check that `compress2ByteArray` output stays within `maxSize` whenever a quality level allows it.